In the GST calculator, "remove GST" gives the wrong total. It subtracts GST worked out on the entered amount, so 1000 at 18% gives 820. Removing GST should treat the entered amount as GST-inclusive and return the pre-tax base and the GST it contains, so that removing GST reverses adding it.

Right now the calculation computes gstAmount, cgstAmount and sgstAmount as a percentage of initialAmount in both modes. Remove mode then just subtracts that, so 1180 does not return to 1000. The comment next to it even gives the 1000 − 180 = 820 result as the intended behaviour. That is the mistake. An inclusive amount holds GST equal to amount × rate / (100 + rate), not amount × rate / 100.

I'll leave add mode as it is. In the remove branch I'll recompute gstAmount with the inclusive formula and make cgstAmount and sgstAmount half of it each, so the displayed split matches the total. Then totalAmount = initialAmount − gstAmount. I'll rewrite the comment to the 1180 → 180 → 1000 example. The existing instrumented test expects "820" for remove mode, so it needs to expect the inclusive result, 1000 × 100 / 118, shown as "847.46". A round-trip check, such as 1180 giving back 1000, would also pin the behaviour down.